The image reader listener that forwards frames from the intermediate capture reader to CaptureOutputSurface implements an interface and method whose names are opaque (ImageReaderProxy.a_2, a). Anyone reading or maintaining the capture output path cannot tell what the callback is for. It should read as an image-available listener, with unchanged behavior.

ImageWriterCallback currently implements ImageReaderProxy.a_2 and overrides a(ImageReaderProxy). All it does is pass the reader to CaptureOutputSurface.onImageAvailable. That method takes the surface's lock, checks the closed flag, acquires the next image and queues it to the writer. The meaning is already clear at the other end, where CaptureOutputSurface registers this object on the intermediate reader and clears it in close. The opaque names in the interface and method hide that meaning. The fix is to rename them to OnImageAvailableListener and onImageAvailable, matching the other renames on ImageReaderProxy. Those include setOnImageAvailableListener, acquireNextImage and clearOnImageAvailableListener.

Because the interface is renamed, every implementer and caller has to move to the new names in the same step. CaptureOutputSurface is one of them, and other implementers of a_2 probably exist and still need a look. Otherwise the build breaks. Behavior must not change. A test should check three things: an image arriving on the intermediate reader still reaches the writer, nothing is queued after close, and the timestamp rewrite still applies only when timestamps are enabled and set.